The click router still carries handlers for the report dialog, the NFC product screen, the AI singer picker and the custom music creator launcher. Those screens now handle their own clicks and nothing registers these kinds. The dead branches pull in many screen, view-model and binding dependencies.

They should go. The "发行作品" action from the work share dialog should stay reachable: it should take just a context and a work. It must still record the analytics event. A work with subType 7 should only show the not-allowed toast. Any other work opens the product publish screen.

Today `ClickRouter.onClick` switches on `caseId` and casts `primary`, `secondary` and `tertiary` to whatever each case expects. Several cases have outlived their callers. Case 1 closes a `ReportDialog`. Case 2 validates the NFC recipient fields on `NfcProductActivity`. Case 3 checks `sunoTicket` on `SelectAiSingerActivity`. Case 6 launches `CustomMusicCreatorActivity` through an unchecked `ActivityResultLauncher<Intent>` cast. The screens that used these now handle the clicks themselves, so nothing constructs a router with those kinds. Each case still forces imports of activities, view models, `ActivityNfcProductBinding`, `GsonUtil`, `ReportUserUtil` and more. That is coupling with no payoff, so I'm deleting cases 1, 2, 3 and 6 and their imports. I'll leave a short comment saying why those numbers are missing, so nobody reuses them by accident.

Case 0 is different. The publish action from the work share dialog is still wanted, but its shape is awkward. It needs a `WorkModel` as primary, a `WorkPublishShareDialog` as secondary and a `WorkInfo2Model` as tertiary, only to read a context and an id. I'd rather not keep a router instance and three untyped slots for this. I'll expose it as a static in a companion object, `@JvmStatic` so Java callers can use it too. It will take a `Context` and a `WorkModel`. That drops the dependencies on `WorkPublishShareDialog` and `WorkInfo2Model` from this file entirely.

The behaviour has to carry over. The analytics event "作品发行引导弹窗" / "发行作品" in category "我的作品详情页" fires first, whatever the subType. A work with `subType == 7` gets `diy_publish_not_allow_tip` as a styled toast and nothing else. Any other work goes to `PublishProductActivity.startForWork`.

Two details need care. First, the old code dismissed the dialog before starting the publish screen, and only on the non-7 path. The new entry point knows no dialog, so the share dialog itself must now dismiss on that path and leave itself open for subType 7. I need to wire that in the dialog's click handler. Second, the id used to come from `WorkInfo2Model.id` and will now come from `WorkModel.id`. I believe these refer to the same work, but I still need to confirm that at the call site.

I'm also calling `AnalyticsTracker.trackEvent` with a named `category` argument instead of the positional form with a leading 4 and a trailing null. I still need to look at whether that overload exists with those parameters and records the same event type. If it doesn't, the old positional call has to stay.

Elsewhere, every place that built a `ClickRouter` with kind 0 has to call the static instead. I'll search for kinds 1, 2, 3 and 6 once more to be sure nothing still registers them, since after the change an unknown kind would silently do nothing. Cases 4, 5, 7 and later stay untouched.

A test should pin down the static. A subType 7 work shows the toast and starts no activity. Any other subType starts the publish screen with that work's id. The analytics event fires in both cases. A check that the share dialog dismisses only on the publishable path would also be worth having.